Each UI-test base class keeps its own copy of the whole-window layout pass and of the find-view-by-text helper. A test that needs these helpers alongside another journey's helpers cannot reuse them cleanly. These shared helpers should be defined once for every job test, so duplicated copies no longer drift apart.

Right now CartJobTest, ListJobTest, DashboardJobTest and PdpJobTest each define a `layout(activity)` that measures the decor view at 1080×1920 and lays it out twice with `settle(2)`. Each one also defines its own `find`. I'm moving `layout` and a default `find` into `JobTest`, and I mark `find` as `open`. The default `find` skips views that are not visible and matches text exactly. That fits what List and Pdp already do. Cart differs, because its `find` matches case-insensitively, and Dashboard's `find` does not check visibility at all. So these two should override the base rather than lose their behaviour. In CartJobTest that means adding `override` to `find` and deleting its own `layout`. The Cart `layout` was already a bare `repeat(2)` with the same body, so nothing changes there.

Subclasses that call `layout` now resolve to the base class, as do List and Pdp calls to `find`. For Cart and Dashboard, overriding keeps their matching rules inside their own tap and wait helpers. The rewritten RecentlyViewedTest exercises the shared helpers from a PdpJobTest, and the existing Cart journeys should still pass unchanged.